Toast calls across the app go through opaque single-letter methods on ToastUtils (h, i, f), so nobody reading a call site can tell what kind of toast it shows. The method channel handler's double-click and empty-order-id guards should read clearly as short toasts, consistent with every other caller.

In the pay-screen branch of FlutterChannelHandler, two guards show a message and return. One fires when DoubleClick.doubleClick() is true and shows text_djtk. The other fires when StringUtils.isEmpty(orderIdKey) holds and shows text_ddzfsb. Both call ToastUtils.h, and the name says nothing about duration or behaviour. Other call sites use h, i or f for what is probably the same short toast, and that hides whether they differ.

I want every caller to use one descriptive name, showShort. The guard order, the early returns and the FlutterPayActivity intent stay exactly as they are. Only the toast call changes. Callers in many other classes (observers, dialogs, activities) have to switch together, and the old methods should not linger as aliases. I still need to check that h, i and f really behaved the same before collapsing them. A test should confirm that a double click or an empty order id shows the right string and does not start FlutterPayActivity.